The failure result returned by our API helpers uses parameter names that don't match what they hold. The machine-readable tag, such as "NETWORK" or the server's 4xx reason, is passed as `error`, and the HTTP status is passed as `httpCode`. Call sites read badly, and `error` is easy to confuse with the human-readable message. The fields should be named for what they hold, a reason and a code, at every place that builds or reads a failure. Behaviour stays exactly the same.

Today `apiCall`, `apiUnit` and the private `failure` helper build `Outcome.Fail` with a message plus up to two named arguments. `error` holds either the literal "NETWORK" for an `IOException` or the server's `reason`. That reason is kept only when the code is in 400..499 and is null otherwise. `httpCode` holds the response code, set for non-successful responses and for a successful response with a null body. The local variable in `failure` is already called `reason`, and the comment there talks about "the server reason", so the name `error` on the type is the outlier. The fix is to rename the parameters to `reason` and `code`, not to add aliases or a wrapper type. Keeping two names for the same field would leave the confusion in place.

The rename is on `Outcome.Fail` itself, which lives elsewhere, so its declaration has to change first. After that, every construction and every read of `.error` or `.httpCode` across the project has to move too. UI code that checks for "NETWORK" or branches on the status code probably does this. Named arguments make this file simple to update, but positional uses elsewhere still need a look to make sure the order didn't shift. In `failure`, the line `code = code` reads oddly but is correct. The comment saying other failures carry a null error should say null reason.

Nothing about the outcomes should change. The `SerializationException` path still carries no reason and no code. A 204 or other empty body still fails with "Пустой ответ сервера" and the response code, and `map` is not called. Tests should pin that an `IOException` yields reason "NETWORK", and that a 4xx with a problem body keeps its reason. A 5xx should drop the reason while keeping the code, and an empty successful body should fail with the response code.